When a user logs in with a correct phone number and password but the follow-up chat login fails, the login screen does not seem to close. The account login has succeeded, so the user should see the success message and return to the home screen. A chat-service failure should not block them.

The account login and the chat login are two steps. The chat step is the call to easemobLogin.do. I suspect that closing the login screen and going back to MainUI only happens when the chat call reports success. When it answers with returnCode "0", the flow probably stops and the user is stranded on a screen that suggests the login failed. I still need to read the login activity's chat callback to confirm where it finishes. The fix I want is for the chat result to stop gating that navigation. Whether chat works or not, the user's session is already valid. I don't want to add retry loops here or present the chat failure as a login error.

The test fakes the chat call returning "0". It starts from WelComeActivity, opens the login via main_rb3, and types 13800138000 and 123456. It then asserts three things: clicking tv_login_login lands on MainUI, the latest toast is "登录成功", and the home screen shows "杭州鲜果坊". The success toast and the home content together show the user ends up fully logged in, not just that a screen changed.